WatchAlongFragment refers to nested types in mixed ways. Some come in through dotted imports and are used by bare simple names such as Program, Builder, Screen, PrimaryScreen and OnScreenChangedListener. Others are written half-qualified, such as CustomToolbar.OnCustomToolbarChangedListener and PlaybackDevice.State. Sibling fragments like CloudGuideFragment, SettingsMainFragment and PlaybackFragment are being moved to one spelling, Outer$Inner, for every nested type. This fragment should follow suit so that all references to these types read the same way across the fragments. Its behaviour must not change at all.

Right now the fragment imports nested types with dotted paths and then uses them inconsistently. The playback listeners in the implements clause and TrackedFragment's OnScreenChangedListener appear by simple name only. The spicerack protos appear as Screen, PrimaryScreen, Program and Builder. The toolbar listener field and setCustomToolbarListener spell out CustomToolbar.OnCustomToolbarChangedListener. The power menu logic compares against PlaybackDevice.State.SUSPENDED and PlaybackDevice.State.LOADING_UI. A reader sees a bare "Builder" in bindImages and has to go back to the imports to learn that it is SpicerackData's Program builder.

The other fragments changing alongside this one use the Outer$Inner form for the app's and the spicerack protos' nested types, though Android types such as Handler.Callback and View.OnLongClickListener stay dotted. Examples are SpicerackAnalytics$Screen, PlaybackDevice$State and CustomToolbar$OnCustomToolbarChangedListener. This file should match them. The dollar spelling is unusual for Java source. I am following it because the project is settling on it, and it probably has to agree with how these types are resolved elsewhere. I am not adding any semantics of my own.

I could leave the dotted imports alone and only tidy up the half-qualified uses, or I could fully qualify every use in place. Neither would line up with the sibling fragments. So I will import each nested type under its flat name: TrackedFragment$OnScreenChangedListener, the two playback listener interfaces, SpicerackAnalytics$Screen and $Screen$PrimaryScreen, SpicerackData$Program and $Program$Builder, CustomToolbar$OnCustomToolbarChangedListener, and PlaybackDevice$State. Then I use those names at every site. That covers the implements clause, the mToolbarListener field, and the locals in bindImages, the subtitle/synopsis binding and onClick. It also covers the getScreen return type and its WATCH_ALONG argument, the three power menu checks, and the two listener setter signatures. The comment in getTitle that explains the ordinal cases should name PlaybackDevice$State too, so it matches the code it describes. The switch itself stays on ordinal(), and I am leaving it alone.

The outer imports for PlaybackDevice, PlaybackDeviceManager and CustomToolbar stay in place, because the rest of the file probably still uses those types directly. The two new imports for the toolbar listener and State go after java.util.List, out of alphabetical order. The sibling fragments place theirs the same way, so I will accept that instead of re-sorting. I need to make sure that no bare Program, Builder, Screen or dotted State reference is left behind, or the file will stop compiling once the dotted imports are gone. Both the non-empty and the empty preferred-poster branches in bindImages declare builtProgram, and both need the new type.

The overriding signatures are the risky part. getScreen, setCustomToolbarListener and setOnScreenChangedListener are @Override methods, so their parameter and return types must match whatever TrackedFragment and the toolbar interface declare after their own files are converted. I still need to check those interfaces. The same goes for Navigator.showProgramDetails and ImageRequestManager.loadProgramThumbnail, which take the Program value. The other fragments in the set also need the same treatment, and some already have it.

Nothing should change at runtime. A test should check the things this rename could break. The file must compile against the converted interfaces. getScreen must still produce the WATCH_ALONG screen. With a power-controllable device, power on must be visible only when the state is SUSPENDED, power off only when it is not. Power off must be disabled in LOADING_UI and enabled otherwise. The details button must still pass the active device's program on, and must do nothing when the program is null.